The composable wrapper classes refer to library types by short, unclear names such as R2.e_2, androidx.compose.runtime.m_2, dev.chrisbanes.haze.u_2 and F2.I_2. This makes it hard to tell what they implement, what they receive and what they return. They should use the real Kotlin, Compose and Haze names, so the forwarding code can be read and reviewed. Runtime behaviour must stay exactly the same.

HazeBackgroundContent captures a title, dark flag, background Bitmap, tint, blur radius and a Haze state. Its invoke casts the first argument to a composer type and unboxes the second as an Integer, then ignores that value. It calls G(1) to get the changed flags, forwards everything to SettingsHelper.HazeBackground, and returns F2.I_2.a. From how they are used, these names probably stand for Function2, Composer, updateChangedFlags and Unit.INSTANCE. The Haze parameter is probably HazeState. I want to rename each reference to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and dev.chrisbanes.haze.HazeState.

I am only changing type and call names, not adding adapters or new behaviour. The forwarded flag stays a constant 1. The Integer cast stays, so a non-Integer second argument still throws. The comment still mentions G(1) even though the call changes. The same renaming has to be applied across the other wrappers, such as CardContentLambda, TextFieldContent, LoginScreenContent and the shell composable. There, R2.a_2 and R2.c_2 become Function0 and Function1, and androidx.compose.ui.s_2 becomes Modifier. The constructor signature changes, so every caller that passes the Haze state needs a look. A test should check three things: invoke forwards all six captured values, it passes updateChangedFlags(1) no matter what changedArg is, and it returns Unit.INSTANCE.